The payment screen has several bugs. For domestic (RMB) orders, the headline total shows only the goods amount. The breakdown line labels the goods-plus-freight sum as the goods amount. Deleting an uploaded payment document clears the preview but still leaves the earlier upload in use. Choosing the construction-bank payment can crash when the supplier type is missing. After a failed web-payment request, the user cannot try again. A malformed or partial gateway response can crash the screen. Totals and breakdowns should be correct, and these paths should fail gracefully.

For RMB orders the price block sets tvPayTotlePrice to the original amount alone. It sets tv_pay_totle_price2 so that the "商品金额" slot holds originalAmount plus logisticRmbFee, followed by the freight. The two sums are swapped. The headline should be goods plus freight, and the breakdown should show the bare goods amount next to the freight. The overseas branch already does this with overseaAmount and overseaLogisFee, so I am matching the RMB branch to that pattern.

In the upload-document area, the delete click handler resets `s` and the preview image but leaves `url` alone. That field probably holds the uploaded document's address that goes with the payment. If it is not cleared, deleting the image on screen still submits the old document, so the handler should reset `url` too. In the construction-bank branch, `supplierType.equals("AGENT")` runs whenever orderId is 0, and supplierType can be null there. I will add a null check in front of it. Flipping to "AGENT".equals(...) would also work, but an explicit guard is clearer next to the orderId test. The web-pay request sets isClickWeb to block double taps, but _onError dismisses the loading dialog and builds an error message without ever resetting it. After any failure the button stays locked, so _onError also needs to reset isClickWeb to false.

Response parsing is the most fragile part. If Gson fails inside the try block, `map` keeps whatever it held before the failed parse. I will set it to null there so the later `map != null` check works. map.get("code").toString() throws when there is no code key. String.valueOf avoids that, though it gives "null", which then counts as a non-zero code. That is acceptable because it goes down the error branch. For type >= 2 I will guard the data map and its url so outStr becomes null rather than throwing. The else-branch condition `map.size() == 1` misses responses that carry code and data together. When code is "0", those should still read data, so I am loosening it to `>= 1`.

One concern remains. The line `if (map.size() != 0)` still dereferences map, and so does the type >= 2 branch when s_code is null. I need to check the code between them to confirm that a null map returns earlier. I also need to check that whatever reads outStr handles a null value.

For tests, I want a domestic order with a known amount and fee, checking that the headline equals the sum and the breakdown shows each part. Deleting a document and then paying should send no document. With a null supplierType and orderId 0, choosing the construction-bank option should not crash. A forced request error should leave the button usable. Finally, I will feed the parser malformed JSON, a response without code, and a type >= 2 response without data, and expect no exception in each case.